ActorDetailViewModel talks to the event bus through opaque calls on `c_2` (`c()`, `o`, `k`, `q`), so nobody reading it can tell it registers, posts and unregisters. This matches other files that still use unclear names for Lottie types. I want the view model to use the readable EventBus API, with behaviour unchanged, so it is easier to maintain and review.

The view model registers itself in `init` through `c_2.c().o(this)`. It posts `EventFollowActor` after a follow toggle through `c_2.c().k(...)` and unregisters in `onCleared` through `c_2.c().q(this)`. The comments next to these calls already say they register, post and unregister. The class also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c_2.c()` is probably the default EventBus instance under an unclear name. I plan to import `org.greenrobot.eventbus.EventBus` and call `getDefault().register`, `post` and `unregister` directly. That mirrors how the Lottie-related code elsewhere is moving to `LottieComposition` and the `com.airbnb.lottie.compose` types.

Behaviour must not change. The follow event still reaches `updateFollowActor` on this same view model, as the comment notes, and re-applies the same value. Registration is still paired one-to-one between `init` and `onCleared`, so a cleared view model is not kept for delivery. I still need to check that no other file in the module references `nh.c_2` in a way that needs the same treatment. A test should check that toggling follow posts an `EventFollowActor` with the right actor id and flag, and that no events arrive after `onCleared`.